When an exit-room response arrives, the handler decides whether to leave the lobby, and whether to fire onExit or onKicked, from the last request sent, not from the response. A kick can then be taken for a voluntary leave, or the reverse. Every decision should follow the response.

In this handler, the callback is looked up by the response's `subCmd` (the value cast to int for `callbacks.get`). Two other decisions read `this.subCmd`, which the comment says tracks the last request sent. The first is the self-check: whether this client itself left (subCmd 0) or was kicked with a matching `kickedUid` (subCmd 1), which logs through `UdpDispatcher` and calls `LobbyManager.leaveLobby()`. The second is the choice between `onExit` and `onKicked`. If the last request differs from the response, for example a kick notice arriving after this client sent a leave, the callback registered for one subCmd can have the other method called on it, or the local leave is skipped or run wrongly.

I will make the self-check, the log text and the callback branch all read the response's `subCmd`, and update the comment to match. I could instead look the callback up by the field, but the response is what describes the event that happened, so it should drive all three. Tests should cover two cases: a subCmd 1 response whose `kickedUid` matches the local count while the last request had subCmd 0, and a subCmd 0 response. Each should leave the lobby and call the right method.